DeviceUtils still relies on two unclear internal wrappers, PermissionCompat for the runtime permission check and ErrorReporter for logging failures. The rest of the app is moving to the standard AndroidX and Firebase libraries for these jobs. DeviceUtils should use the same libraries, so permission checks and crash reporting act the same way everywhere and the old wrappers can eventually be dropped.

Today DeviceUtils reports a SecurityException from the device-id lookup through ErrorReporter.getInstance().recordException. It also gates getImei on PermissionCompat.checkSelfPermission(context, READ_PHONE_STATE) == 0, alongside the SDK_INT <= 28 and ActivationMessages.isEnabled() checks. Other activities are already switching to FirebaseCrashlytics and AndroidX classes, so these wrappers duplicate library functionality and their names say little. The plan is a direct swap. FirebaseCrashlytics.getInstance().recordException takes the same Throwable. ContextCompat.checkSelfPermission takes a Context plus the permission string and returns the PackageManager grant constant, so the existing comparison against 0 (PERMISSION_GRANTED) and the surrounding conditions stay as they are.

I keep the logic otherwise untouched. The SDK bound, the enabled flag, the API 26 split between getImei and getDeviceId, and the Widevine fallback all stay. I should confirm the crashlytics and androidx.core dependencies are declared in the module. I also need to check whether anything else still imports a3.PermissionCompat or ln.ErrorReporter before considering their removal. A test should pin down that getImei returns null when READ_PHONE_STATE is denied or SDK is above 28. It should also check that a SecurityException still falls through to the DRM-based id.